In the user event list, a failed request for a later page leaves paging out of step, so the next load-more skips a page. Scrolling also triggers exposure collection that reads the RecyclerView's layout manager off the main thread. Both should behave reliably: failed pages retried, exposure read on the UI thread.

Both load paths in the fragment handle errors the same way: they hide the skeleton, call finishRefresh(false) and finishLoadMore(false), print the stack trace and, on the personal home, show the empty view. Nothing rolls back `current`, which is probably incremented before the request goes out. So after a failure the next load-more asks for the page after the one that failed, and that page's items never appear. I'll decrement `current` in both error handlers, guarded by `current > 1` so it never drops below the first page. A refresh failure at page 1 leaves it as is. A test should make page 2 fail, then check that the next load-more asks for page 2 again.

`collectExposureEvent` launches on Dispatchers.IO but calls findFirstVisibleItemPosition and findLastVisibleItemPosition on the LinearLayoutManager, and view state should only be read on the main thread. Switching the coroutine to Dispatchers.Main is the smallest fix. Any heavier reporting work inside that block still needs a look, in case it should move back to IO on its own.